The work type picker on the Now page doesn't work correctly. Paging starts at page one, but the results come back offset wrong, so the first page of work types is skipped or shifted. Typing a search term doesn't narrow the list by name, because what the server treats as a filter is not a name search. Users should get the first page when they ask for page one, and a search should return only work types whose names contain the term, ignoring case, and still be paged.

Right now the handler passes the page's `page` and `pageSize` query values straight into `workTypeListTask.setFilters`, and passes `searchTerm` into the slot the server uses as a tag. The page counts pages from 1, but the server expects a count of items to skip. So page 1 is sent as a skip of 1 and the list comes back shifted. The tag slot isn't matched against names, so a search returns the wrong set. I'll convert to a skip of `(page - 1) * pageSize` when both values are present, and null otherwise.

The server can't search by name, so the matching has to happen in the app. When a search term is present I'll send neither skip nor page size and pass null for the tag, so the whole recent or all list comes back. The same path also covers the fallback to `workTypes.getAll()` when the request fails. I'll then keep the work types whose name contains the term, lowercased with `Locale.ROOT` so a device locale such as Turkish doesn't break matching. Names that are null are skipped. The result is paged with `subList`. The start is clamped to the list size so a page past the end gives an empty list, not an exception, and the end is bounded by the size. With no page size, everything from the start onward is returned. An empty search term counts as no search.

I'm also switching the author id lookup to `preferences.readString`, in line with the other handlers. A test should check that page 1 maps to a skip of 0, that a search ignores case and excludes non-matching names, that search results are paged, and that a page past the end comes back empty.